When no user identity is available, sync version tracking still reads and writes a version under a malformed key made only of a dash and the triphelper id. It should behave as it does for a missing user: skip the store and report "0" on lookup.

Right now both the update path and getLocalMaxVersion build the cache key by appending "-" plus triphelperId to the result of moduleTypeAppendingUserId(syncModuleType). Only then do they check XYZUtils.isEmpty. The concatenation always yields a non-empty string, so that guard can never fire. When the helper returns an empty value, probably because no user is logged in, we still write a version into aCache, or read one back, under a key like "-5". Versions could then leak between sessions, or the lookup could return something stale instead of "0".

I'll test the raw helper result for emptiness first and add the "-" + triphelperId suffix only when building the key for aCache.put and aCache.getAsString. Non-empty keys stay identical to today's, so existing cached versions remain readable. Tests should check two things: with an empty helper result nothing is stored and getLocalMaxVersion returns "0"; with a valid user the same key round-trips the version.